AverageCapitalLoanDetail declares itself Serializable, but serializing it does not work. It holds a wrapped native loan-detail object that Java serialization cannot handle, so passing a detail through a Bundle/Intent or writing it to a stream probably fails. The instalment principal, interest, principal-plus-interest and residual principal should survive a serialize/deserialize round trip with their values intact.

Right now AverageCapitalLoanDetail implements Serializable but keeps all its state in a single field, mAverageCapitalLoanDetail, of the SWIG-generated type average_capital_loan_detail. That field is serialized by default, and the SWIG proxy probably does not implement Serializable, and in any case wraps a native pointer that means nothing after a round trip. So writing the object either throws NotSerializableException or would bring back a dangling handle. The four values the class exposes through getters and setters (instalment principal, instalment interest, instalment principal-plus-interest, residual principal) are doubles, and those are the real state worth keeping.

I'll mark the SWIG field transient and add private writeObject/readObject hooks. writeObject calls defaultWriteObject and then writes the four doubles via the existing getters. readObject calls defaultReadObject, builds a fresh average_capital_loan_detail the same way the no-arg constructor does, and restores the values through the setters, reading them in the same order they were written. I'm not making the SWIG class itself serializable because that is generated code and its native pointer can't be carried across anyway. A test should serialize an instance with distinct non-zero values, deserialize it, and assert that each getter returns the same value.